The dialog binding classes, this pick-image one among them, resolve their child views through R.id_2 instead of the standard R.id resource class. The lookups should use the normal view ID references so the bindings work with the project's generated resources.

In bind, DialogPickImageBinding checks captureImgBtn first and then pickImgBtn. For each one it assigns the ID to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. Every ID comes from R.id_2. That name is unclear, and the view IDs for these layouts probably live under R.id, which the other dialog bindings (DialogMyInfoBinding, DialogMyConfirmBinding, DialogStateBinding, DialogWhatsupBinding) also need to move to.

The fix is to point both the id assignment and the lookup at R.id for each view. I keep the two in step so that the ID reported for a missing view is still the one that was searched for. I am not adding an alias class for id_2, because that would keep the odd indirection alive. The order stays the same: captureImgBtn still comes first, so if both rows are absent the error still names captureImgBtn. A test should inflate the dialog layout and bind it successfully, and should also check that a layout missing captureImgBtn is reported under that ID. Any other uses of R.id_2 in the project still need to be checked.